The endpoint registry has no address for the checkout flow. There is nothing to fetch the prices and stock of the lines being bought, nothing to submit the order from Product_to_Checkout, and nothing to fetch the user's earnings. Those screens need these routes before they can talk to the service.

Contacts_URL holds every service route as a public static final String built from SERVICE_URL plus the action name. Examples are delete, CLEARALLCART and locationdetails in the cart group, and getLoyalty and the wallet routes in the loyalty group. Checkout needs two calls: one to price and stock-check the lines, and one to place the order. Neither exists here. The earnings screen has no route either. I'll add checkout and placeorder after locationdetails, with a short comment saying which step each serves. I'll add getMyEarning next to Get_Wallet_TXN_Total.

Following the existing pattern keeps callers consistent, so I won't hardcode the strings in the activities. The action names must match what the service expects exactly, including case, so I'll check them against the backend. The callers in Product_to_Checkout and the earnings screen probably still need wiring, and that needs a look. A small test could assert that each new constant equals SERVICE_URL followed by its action name.